Cover images served without a Content-Length header, as happens with chunked transfer, never show up in the online music screen. The download finishes, but the image is treated as incomplete and is never recorded. Such covers should load like any other, since many servers send images chunked.

In ImageDownloadTask, after the response is copied to a file, the code only records the local path in BitmapCache.downloadedPaths when the expected length equals file.length(). When the server sends no Content-Length, the reported length is -1, so the comparison never holds and a complete file is dropped. The stream has already been read to its end, so a negative length just means there was nothing to check against. I'll accept length < 0 as complete and keep the exact-size check for every other case. That keeps the existing guard against truncated downloads whenever a size is known.

For the test, I'll stand up a local HttpServer that fetches each image from MusicApi.siteUrl and responds with a zero-length header argument, which probably makes it send chunked. I'll point MusicApi.imageUrl at it, open the online tab, wait for three recommended cards, and assert the first card's cover comes from the cover folder. MusicApi.imageUrl gets restored and the server stopped in a finally block.